After the cargoes screen is recreated (for example after rotation or process death), the cargo filter picker forgets what the user chose: tags, loading time, cargo types and weight come back blank. They should be restored so the user's filter selections survive recreation.

In the savedInstanceState branch, the activity reads tagsString, loadingTime, cargoTypes, cargoWeight and cargoProperty back from the bundle into its own fields, and logs the truck type and length. It never passes the restored cargo values to mTruckPickerHelper, though. So the activity's state is right, but the picker starts fresh and shows empty selections. After recreation the UI and the activity's filter values no longer agree.

I'll push the values into the helper right after reading them, using setter methods on the helper for tags, loading time, types and weight. I'm leaving cargoProperty alone, since it's unclear whether the helper handles it at all. Those setters probably need adding or checking in the helper class, and the picker may have to rebuild its checked state from the strings. A test should recreate the activity with non-default values and check that the picker shows them preselected.